The Realm proxy classes name their static helpers with single letters: c, d, e, f, g, h, i, j and k. Nothing in a name says what the method does, and the letter c also names the static schema-info field. Reading or debugging these proxies, for example to tell the insert path from the update path, means working out each method's role from its body. The helpers should be named for what they do, as in other Realm proxy code. The same names should be used in every proxy class and by the code that calls them. Behaviour must not change.

Each proxy class has the same set of static helpers under letter names. g builds the OsObjectSchemaInfo that describes the table. The static field c holds the result, and h returns that same instance. e creates a fresh ColumnInfo from an OsSchemaInfo. d decides whether to update an existing row with the same primary key or to insert a new one. c creates the new row through an OsObjectBuilder. k overwrites an existing row. j binds a proxy to a row through the BaseRealm.K context. i writes an object straight into its table. f builds an unmanaged copy down to a given depth. The comments already describe these roles, so the letters only get in the way.

I plan to give each method the name that matches its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, update, newProxyInstance, insertOrUpdate and createDetachedCopy. These are the conventional names for Realm proxy helpers, so anyone who knows Realm can read them directly. The field names a, b and c and the calls into library types (w0, I0, h0, K and the rest) stay as they are. The goal is readable call sites in the proxy, not renaming the whole dependency surface. Limiting the scope this way keeps the change mechanical and easy to review.

The bodies stay the same. copyOrUpdate still returns update(...) when canUpdate holds and copy(...) otherwise, and it still passes the update flag to copy. The comment there should name copy() so it stays accurate: copy never reads the flag, so inserting behaves the same whether or not an update was requested. The static field c is still set by calling the schema builder at class load. Its doc comment should name the new getter. Many other comments mention the old letters, such as the StsParameter setter note about c(), the ColumnInfo constructor note about g(), and the PatientMedicalInfoSignature note about d() and j(). They should be updated in the same pass. After the edit I still need to search for any remaining references to the old letters, such as "built once by g()" in the getter's doc or "i()" in the StsParameter pk comment.

There are a few Java points to check. copyOrUpdate has a boolean parameter named update and calls a static method named update. That is legal because Java keeps method and variable names apart, and update(...) with arguments resolves to the method. The old code already had a field c and a method c side by side, so the rename removes one source of confusion rather than adding one. newProxyInstance keeps its package-private visibility and update stays non-public, so visibility stays as it is.

The bigger risk is outside this file. The module mediator, and probably the other proxies that copy linked objects, call these helpers by their letter names. Every proxy class has to be renamed together, including LocalMessage, StsParameter, PatientMedicalInfoSignature and the rest, and every caller has to switch at the same time. Otherwise the build breaks. Any keep or reflection rules that mention these method names also need a look, because a mismatch there would only show up at runtime.

Tests should show that behaviour did not change. Two calls to getExpectedObjectSchemaInfo should return the same instance. copyOrUpdate with update set and an unknown primary key should insert a row. With a known key, it should overwrite that row and create no second one. copy should return the cached proxy when the same object appears twice in one call. createDetachedCopy should return null for a null object and past maxDepth, and with maxDepth 0 it should copy only the top object. insertOrUpdate on an object already managed by the same realm should return its existing row index. A full build of the mediator confirms that no call site was missed.